The fragment tests each carry their own copy of the steps for driving a field's long-press dialog. One copy types a value into the input dialog and saves it, and another picks an item in a selection dialog and saves it. These steps are duplicated across test classes, for example the indicator screen test and the LoRa write test. They should be shared once by all meter-screen tests, so each test only states which field to edit and what value or item to choose.

Right now IndicatorFragmentTest has a private type helper. It long-presses the field, waits for idle, takes the open AlertDialog, sets text on its EditText through shadowOf, and presses BUTTON_POSITIVE. The dimension step writes out the same sequence inline with a Spinner selection instead. LoRaWriteTest has its own private longPress, type and choose doing the same thing against its screen field. That makes three copies of one dialog protocol, and any change to how the dialogs are built would need updating in each.

Both classes extend MeterScreen, which already has view, idle, dialog and press. That makes it the natural home for protected static longPress, type and choose. They take the Fragment explicitly, because IndicatorFragmentTest passes a local IndicatorFragment rather than a field. LoRaWriteTest's call sites then need screen passed in. The indicator test keeps calling type unchanged, and its dimension block becomes a choose call. The imports these tests no longer use (shadowOf, AlertDialog, EditText, Spinner) move to MeterScreen where needed. The existing assertions still cover the behaviour: waitForText on the ind_dimension field expecting "м3/ч", and the register checks after writing. They should pass exactly as before.